After a server shuts down, MonkeyLib538 still hands out the old MinecraftServer on both NeoForge and Fabric. The stored server is assigned only when a server starts and is never cleared. The reference should become null once the server has stopped, so code running between servers, such as between singleplayer worlds, does not touch a dead server.

Both MonkeyLib538Initializer classes keep a static nullable minecraftServer. It is assigned on server start, ServerStartingEvent on NeoForge and SERVER_STARTING on Fabric, and nothing ever resets it. Their stopped listeners only fire our STOPPED invoker. So after one server stops, every path that exposes the server still returns the stale instance. I am clearing the field inside each stopped listener, right after the STOPPED invoker runs, so STOPPED listeners can still see the server. Clearing it in the stopping listener instead would take the server away from code that runs during shutdown. I am also updating both field Javadocs.

ServerAccessTest needs extra steps. After starting the dedicated server, it should post NeoForge's ServerStoppedEvent and fire Fabric's SERVER_STOPPED, then assert that all five access paths return null. ServerEventsTest also changes: during the later Fabric startup, the NeoForge-side server now reads as null, not the old instance.